Tapping "view problems" on one question and then on another can show the first question's problems, and an action taken there may go to the wrong question. Each tap should open a dialog with that question's own list and id.

Right now showProblemsDialog only builds a ViewProblemsDialog while problemListDialog is null, so the data list and id are fixed when the dialog is first made. The existing comment relies on onIgnoreSuccess clearing the field, but that only happens after an ignore succeeds. If the user closes the dialog some other way, the field keeps the old instance. The next call then reshows stale content, and its callback still carries the old id to mPresenter.

The simplest fix is to dismiss and null any existing dialog at the top of the method, so every call builds a fresh one from its own arguments. I prefer that over trying to update the old dialog in place, since the dialog captures data and id when it is built. The old null check then always passes; I leave it alone. A test should open the dialog for question A, close it without ignoring, then open it for question B, and check that B's problems show and that the callback uses B's id.